The game never reminds players to come back once they leave it. When the app goes to the background or shuts down through its exit path, no notification is scheduled, so players drift away. If a reminder were scheduled and then stayed live while the game is open, it would fire in the middle of play. The game should arm a reminder whenever it leaves the foreground or exits, and clear it whenever it returns. Separately, the game's music should claim audio focus when it starts, so other playback yields to it.

Right now the activity's lifecycle does a fixed set of things. onPause pauses the addon libraries, the CCDirector, the SceneManager and the GL view. onResume brings them back. The exit runnable saves settings through Setup and the save file through S.G, then calls onDestroy, which kills the process. The notification side already has a home in Manager_알림, with an AlarmRegister/AlarmCancel pair that takes a Context. The activity just never calls it.

I'll call AlarmRegister in onPause, before the GL view and super pause, and AlarmCancel in onResume, so the alarm exists only while the game is out of view. The exit runnable needs its own AlarmRegister call, placed after the saves and before onDestroy. The comment there says onDestroy never returns, so anything after it would never run. Probably the reminder should also reflect the freshly saved state, which is another reason it goes after the saves. I could hook this into onStop or onDestroy instead, but onDestroy here is where the process gets killed, and onPause/onResume are where the rest of the suspend logic already lives. I'll still check whether the exit path also triggers onPause. If it does, registering twice has to be harmless. That depends on how AlarmRegister builds its PendingIntent, which I still need to confirm.

In onCreate I'll request audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN, passing m_AudioFocusChangeListener. I need to confirm that field exists and that the listener actually acts on focus loss.

A test should drive the activity through pause and resume and check that an alarm is scheduled after pause and gone after resume. It should also cover the exit path scheduling one.